When a print job targets a USB printer and no USB printer is attached, the job is only logged and then silently dropped. The user never learns why nothing printed, and the job is lost. The operator should be told that no USB printer was found, and the job should be kept and tried again later.

Right now FindPrinterListService looks for the attached USB printer for a "usb" job. If deviceBean stays null, it logs "没有找到USB打印机" and returns. At that point printStr is discarded, and nothing visible reaches the operator. Elsewhere the service already handles a failure the print service reports: the job goes back through addPrintList and is tried again after a pause. A missing USB printer is the same kind of temporary problem, because someone may plug the printer in a moment later. So I will reuse addPrintList instead of adding a separate retry path.

I will also show a toast through ToastUtil.getInstance().showToast with the same message so the person at the counter knows what is wrong. The class comment needs to say that USB jobs are retried while no printer is attached. One edge case: a printer that never comes back makes the job retry indefinitely, and the toast repeats on every attempt. I should check that addPrintList's pause keeps that from flooding the screen. Before returning I must not set LocationPrintService.printFinish to false, so the next jobs are not blocked. A test should check that a USB job with no device is requeued and not lost, and that it prints once a device appears.